In the audio list adapter, clearing ads can delete a real song. In the single-ad case the code removes whatever item sits at AD_INDEX, even when that item is not an ad. The user can lose a track from the visible list. Only actual ad entries should be removed.

In both places where the adapter strips ads, there are two paths. One path loops over song_data and removes only the entries whose getFlag() is true. The other path removes song_data at AD_INDEX and only checks that the index is within the list size. The second path assumes an ad is always sitting at AD_INDEX. If the ad was never inserted, or was already removed, or the list changed since, the call deletes a real song. After that, viewAdObect is cleared and notifyDataSetChanged runs, so the song vanishes from the screen.

The smallest fix is to also require song_data.get(AD_INDEX).getFlag() before removing. That uses the same marker the loop path already relies on, so I avoid rewriting the branch structure. The size check stays first, which guards the get call. Both occurrences need the same fix. A test should check two things. When a non-ad item sits at AD_INDEX, the list stays unchanged. When an ad sits there, it is still removed.